The game runtime screen's WebView can be inspected with remote debugging tools in every build, including release builds, and pages loaded from local files can reach any origin. Debugging should be available only in debuggable builds, and file-loaded pages should have only the access they need.

Right now GameRuntimeActivity calls WebView.setWebContentsDebuggingEnabled(true) without any condition, so the game content is open to inspection on shipped builds. It also sets allowUniversalAccessFromFileURLs to true, which is broader than a local game bundle should need. allowFileAccess and allowFileAccessFromFileURLs stay true, so file-to-file loading still works. I still need to check whether any game assets make cross-origin requests from file pages. If they do, they will break after this.

For the debugging switch I will test the FLAG_DEBUGGABLE bit in applicationInfo.flags at runtime and not use BuildConfig.DEBUG. The flag follows the manifest's debuggable setting for each build type, and it needs no generated class import in this package. Because setWebContentsDebuggingEnabled is process-wide, the guard only skips enabling it. It never turns it off. A test should confirm that a debug build is still inspectable, that a release build is not, and that the game still loads and plays from local files.